The save-success slide-in in the DortaDex result screen gets its screen density from `l_2.b()`, a helper inside `androidx.camera.camera2.internal`. That package is internal to CameraX and may change or disappear. The 150-dp slide should use a public, stable density source instead, matching the other save-success animations.

Right now `ShowSaveSuccessAnim` sets `activity.pending = true`. Then it fades in the success icon and the text label. Each moves by `(150 * l_2.b().density + 0.5f).toInt()` pixels over 200 ms, and the text starts 100 ms after the icon. The only reason this file imports `androidx.camera.camera2.internal.l_2` is for the density. That ties a plain UI animation to a CameraX internal class with an unclear name.

I'll read the density from `Resources.getSystem().displayMetrics.density` instead. I'm not routing it through the activity's resources. The change stays local, and the value is probably the same for the device display. That choice could differ from the activity's own metrics only under per-context density overrides, and none seem to be in use here. The rounding stays exactly as it is, and so do the durations, the start delay and the listeners. The same swap has to go into the matching hide listeners, like `SaveSuccessFadeListener`, so the slide out uses the same density as the slide in. A check worth pinning: at density 2.0 the icon shifts 300 px in and 299 px back, ending 1 px right of its starting X.